Each request call site hardcodes its own full server address, and the base hosts don't even agree: the same personalInformation endpoint is reached at several different hosts. The endpoint addresses should be defined once and shared, so the app talks to one consistent server and can be repointed easily.

UserInfoUtils.getMyInfo posts the token to a literal URL ending in /User/User/personalInformation. Other screens request the same path from a different host, and the login, account, invite, payment and withdrawal calls each carry their own differently hosted literal. So which server a request reaches depends on which screen makes it. Moving to another environment would mean finding and editing every string, and missing one leaves a call aimed at the wrong place.

I'll reference a shared field, UrlUtils.personalInformation in the com.dorromex.meeting.net package, and import it. Every caller of this endpoint uses the same name, so the separate copies of the address go away. The params, the callback and the LoginBean handling stay as they are. UrlUtils needs a field for each endpoint the callers use. I still need to check which base host it should be built on. A test or manual check should confirm that getMyInfo now posts to the same address as the other personalInformation callers.